The tab view pager binding class does not line up with the AndroidX data binding library it extends. Its constructor parameter, the included-layouts field and every overridden or called base method use short names whose meaning is unclear and that do not match the library's public API. It also does not implement the library's variable-setting entry point. The class, and sibling bindings in the same state, should compile against the real androidx.databinding API and behave as before: a binding with nothing to bind that still takes part in the normal pending-binding cycle. This matters because the generated-style bindings currently cannot be built or maintained as ordinary data binding code.

Today the class takes an `e` as its binding component and declares `sIncludes` as `ViewDataBinding.g`. The constructor maps two views through `ViewDataBinding.B`, hands the tab layout at slot 1 and the view pager at slot 0 to the parent, clears the pager's tag, then calls `N(root)` and `y()`. `C` always returns false. `m` only zeroes `dirtyFlags`. `x` reports whether `dirtyFlags` is non-zero. `y` sets the flags to 1 and calls `G`. The logic is sound, but none of these names resolve against the library's types and methods. The class also lacks an override of `setVariable`, which I expect the base class to require.

The fix is to use the library's own names everywhere. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I also add a `setVariable` that always returns false, because this layout binds nothing. I considered keeping the short names behind a thin shim subclass that forwards to the real API. I'm not doing that: it adds a layer that every binding would have to go through, and it keeps the names unclear for the next reader. A straight rename keeps behaviour identical. The two comments that point at `x()` and `m()` must be updated as well, or they will refer to methods that no longer exist.

Returning false from `setVariable` for every id is deliberate. The tab pager layout probably declares no variables, so any id passed in is not ours, and false tells the caller it was not consumed. The flag handling stays as it is: `invalidateAll` marks the binding pending, and `executeBindings` clears it after one pass.

The same rename has to happen in the sibling bindings. `DateCardBinding` and `ChamberItemBinding` need it, and `DateCardBinding` also needs a real `setVariable` that dispatches ids 4, 15 and 63 to its setters. The remaining binding classes still need a look. A test should check three things. First, a freshly built binding reports `hasPendingBindings()` as true. Second, after `executePendingBindings()` it reports false. Third, `setVariable` returns false for an arbitrary id. Alongside that, the project should simply compile against the AndroidX data binding artifact.